The upgrade screen's view models call a null-check helper through an unclear import, `c8.e_2.h`. Other parts of the app use different aliases for Kotlin runtime classes. These should all resolve to the standard Kotlin runtime null-check, so the code compiles against the real library and keeps the same behavior.

Right now `upgradeItems` in `UpgradeViewModelBase` starts by calling `e_2.h(context, "context")`, imported from `c8`. It looks like a parameter null check: it takes the value and the parameter name. After that it builds the six `UpgradeItem` rows from string and drawable resources and wraps them with `b_2.A`. The `c8` import is the problem. Elsewhere the same role is filled by `c8.Intrinsics`, and other Kotlin runtime types also sit under short package aliases such as `fc`, `ec`, `vb` and `yb`. I want every one of them pointing at `kotlin.jvm.internal.Intrinsics` and the other real Kotlin runtime types. Keeping a local shim would mean carrying yet another copy of that logic.

In this file I change the import and call `Intrinsics.checkNotNullParameter` with the same name string, so the check and its message label stay the same. The list construction is left alone. The same swap is needed in the factories and in `UpgradeViewModel`. There the `e_2.g` calls on `getString` results become `checkNotNullExpressionValue`. The `fc`, `ec`, `vb` and `yb` imports elsewhere also need to move to their Kotlin counterparts. A test should check that a null context still throws before any items are built, naming "context", and that a valid context still returns the same six items.